The bean classes in the unconfirmedPiecewise package have names that say nothing about their contents. TConstantsEsultBean, the paged list of videos that search, follow, profile and category screens all read, gives no hint that it holds a video list. Anyone tracing how search results reach the adapters has to open the class to learn what it is. These data classes should have names that describe their contents, and every screen that casts response data should keep working exactly as it does now.

In SearchResultObserver, the hot-search branch and the search-result branch both cast the BaseResponse data to TConstantsEsultBean and call getList(). The hot branch returns early when hotResponse or its data is null. Otherwise it passes the list to hotAdapter.updateList with true, shows rvVtSearchHot and hides rvVtSearchData. The result branch shows the empty view when the response is null, the data is null or the list is empty. Otherwise it updates dataAdapter and shows the data list. All of that logic is fine. The problem is only the type name, which hides the fact that this is the video list bean.

I am renaming the class to VideoListBean. In this file that means the import and the three casts, and nothing else. The null checks, the visibility toggles and the true argument to updateList all stay the same. The same rename has to reach every other consumer: MylistFollowObserver, FragmentDataObserver, BannerLoadCallback and TabsDataCallback. I am also renaming related beans in the same pass, such as TJEpisodeRoundBean to UserInfoBean, CWVIntentBean to TabBannerBean and KLAnnerBean to ShortPlayBean. Any other imports of the old names still need a search, because a leftover one will not compile. Serialization probably relies on field names and not the class name, but Gson or Retrofit generic types that reference the bean still need checking.

No behaviour changes. The best check is a clean compile, plus the search screen still filling both lists and showing the empty state on an empty result.